When the user check during login gets an error status from the server, the app hits a non-null check on a missing response body instead of telling the user. It should show a "Something went wrong" message, leave the user logged out, and keep the login screen open.

In LoginUserDetailCoroutine, the branch for a non-successful response calls Intrinsics.checkNotNull on body2 and then toasts UserDetailModel.getMessage(). An error status usually arrives with no parsed body, so body2 is null and that check fails where a message was meant to be. The status line's message is the only text that exists in that case, so I show "Something went wrong : " plus result.message(). ProfileUpdateCoroutine makes the same assumption and gets the same treatment: a null body counts as failure, and I fall back to the status line's text.

Beyond that toast, I change nothing in the branch. It still dismisses the dialog. To check that the branch never sets the login state or finishes the activity, I write a test in LoginSignupTest. It reroutes api/user-check to return 500 with a failure body and goes through askCode and enterCode. It then waits for a toast starting with "Something went wrong", checks that "isLogin" is still false, and checks that the activity is not finishing. The original route is restored in a finally block.